The USB HID device search hardcodes the ECU vendor and product IDs (normal, bootloader and IoT variants) as inline hex literals. The ECU communicator already defines these IDs, so the two can drift apart and a device could silently stop being found. The search should use the same shared ID definitions, with every device it matches today still matched.

Right now the loop over the device list compares desc.idVendor() and desc.idProduct() against literals cast to short: vendor 0xFFFE or 0x3042 with product 0xFFD3, 0xFFFE, 0xFF6F or 0x2711, and separately vendor 0x303A with product 0x4001. The casts matter because the descriptor returns signed shorts, so 0xFFFE as an int would never match. ComunicadorEcu probably already holds these values as constants, so I want to point the comparisons at them rather than keep a second copy here. I still need to check each one: vendor and both bootloader IDs against 0xFFFE, 0xFFD3 and 0xFFFE, the two product IDs against 0xFF6F and 0x2711, and the IoT pair against 0x303A and 0x4001. Each also has to be typed as short, or the comparison breaks in the way the comment warns about. I'll reword that comment to say the IDs are shorts. The names VENDOR_ID_OIT and PRODUCT_ID_IOT are spelled inconsistently, and it's unclear which spelling is meant. I'll use them as they are rather than rename them in another file.

The secondary vendor 0x3042 has no matching constant, so it stays a literal. The hub recursion is unchanged. A test should feed descriptors with each vendor/product pair and confirm the device is still returned. It should also confirm that mismatched pairs, like the IoT product under the main vendor, are not returned.